The classroom join dialog's code field is a plain text box with a separate label, so it doesn't match the outlined inputs used elsewhere in the classroom screens. It should become an outlined field whose floating hint reads "Class code", rising and shrinking on focus.

CodeInputWithLabelView currently holds codeInput as an EditText. Its generated companion, CodeInputWithLabelView_, casts the view found under R.id.codeInput to EditText in onViewChanged. Once the layout puts an OutlinedInput under that id, that cast no longer fits, so the generated class must import OutlinedInput and cast to it. The field type in the base class changes the same way. bind() then gives the input its hint from R.string.classroom_code_label.

The lookup callbacks compare the typed code against the text actually in the field. They need to read it through getEditTextReference(), because the outlined input is a wrapper and not itself an EditText. The text watcher is still attached through addTextChangedListener, which OutlinedInput probably forwards to its inner field; I still need to confirm that. The dialog tests now type into R.id.outlinedInputEditText instead of codeInput. An OutlinedInput test should build ClassroomJoinDialogActivity_, check that the hint text is "Class code", and check that the hint rises on focus and lowers again on blur while the field is empty.